The table code keeps its rows in raw, untyped collections, so every read has to cast the result back to `Row`. The same applies to the map of rows already sent to the client and to the comparators used for sorting. The casts clutter the code, raise unchecked warnings, and let a wrong element type slip in unnoticed until a `ClassCastException` fires at runtime. I want these collections typed so the compiler knows they hold `Row` objects and checks them. Selection, disabling, sorting and XML output must behave exactly as they do now.

Today `CachedTable` reads rows with expressions like `(Row)mRows.get(i)` in nearly every method. That includes `setValueAt`, the value getter, `getSelected`, `getDisabled`, `setSelected`, `setDisabled`, select-all and deselect-all, disable-all and enable-all, both XML builders, `getRow` and `removeLastRow`. The lookup of a previously sent row casts `sentRows.get(hashCode)`. The method that gathers rows into a list casts the result of `toArray` to `Row[]`. The subclass `VolumeProtectionTable` does the same in its comparator and in its loops over `mRows`. All these casts suggest the collections are probably declared raw, and I have to check each declaration.

The root cause is simply the missing type parameters. Nothing guarantees that `mRows` holds only `Row`, so the compiler can't help and every caller repeats the cast. I will give `mRows` the element type `Row`, give `sentRows` a `Row` value type, and type the local list that gets turned into an array. Once that is done the casts are redundant and I drop them, including in `getRow`. `toArray(new Row[list.size()])` already returns `Row[]` for a typed list.

I could leave the casts in place and only add `@SuppressWarnings`, but that silences the symptom and keeps the unchecked access. I could also wrap the collection in a helper class, but that is more machinery than the problem needs. Typing the declarations is the smallest change that lets the compiler enforce what the code already assumes. The comparator in `VolumeProtectionTable` should become a comparator over `Row`, so `o1` and `o2` are already rows and the local assignments need no cast. Other subclasses and any code that hands rows into `mRows` or `sentRows` probably need the same treatment, and I need to find them all. A caller that currently inserts something other than a `Row` will now fail to compile, which is the point.

There are a few edge cases. `setSelected` still checks `!(mRows.get(rowNum) instanceof Row)`. With a typed list that test can only be true for a null element, so I keep it rather than change behaviour for nulls. Likewise, the comparator keeps its `instanceof Row` guards and its early return of 0 when the primary column is outside 0..1. The bounds checks on `rowNum` and `col` stay as they are. `removeLastRow` still calls `mRows.remove(row)` with a `Row`, which selects the object overload, so it removes by identity or equality exactly as before. Deselect-all still calls `mRows.get(i)` twice for each enabled row, and I leave that alone.

Nothing about ordering, selection counting, `mSortValid`, `mOldSingleSelect` or observer notification changes. Only the static types change, and the generated code is equivalent because erasure reinserts the same checks. The XML text produced by the row serializers should come out byte-for-byte identical.

For tests, I want to confirm the project compiles with no unchecked warnings from these classes. Existing behaviour should be pinned down. Selecting and deselecting rows should keep `selectedCount` right, and disabled rows should be skipped by select-all. `removeLastRow` should decrement the count only for a selected, enabled row. The row-gathering method should return a `Row[]` of the expected length. Sorting in `VolumeProtectionTable` should order rows the same way as before, including the all-equal case for an out-of-range primary column.